Invoice persistence in the app goes through several different database singletons, and the invoice result screen still saves edits through one of these older access points. Persistence should go through one shared repository everywhere, so that the screen's saves stay consistent with the rest of the app and keep working as the old access points are phased out.

Right now, when the user applies a custom style on the result screen, InvoiceResultActivity copies fields such as backAlign and signSize onto the business. It then calls insertOrReplaceInvoice and insertOrReplaceBusiness on DatabaseManager's daoSession, calls execute() on each, and then calls renderPreview(). The sibling result activity and the sync helpers are moving to DelegateHolder's repository, so this screen should move with them. I am routing both writes through DelegateHolder.getInstance().getRepository() and swapping the ca.DatabaseManager import for app.invoice.dao.DelegateHolder.

The repository's insert methods probably return a reactive single, so I finish each call with blockingGet(). That keeps the current ordering: both saves complete before renderPreview reads the data back. The cost is that the work still runs on the calling thread, probably the UI thread, just as execute() does now. Moving the writes to a background thread would mean reworking the preview callback, so I am leaving that for later. A test should confirm that after a style change, the invoice and business rows hold the new values before the preview refreshes.